The code and tests reach resource ids through separate top-level classes named R$id and R$layout, an unusual form that doesn't match how Android resources are normally referenced. Everything should use one conventional R class with nested per-type groups (R.id, R.layout and so on). The ids must still equal the compiled resource table, so existing lookups and tests keep working.

Right now this test imports com.sohu.newsclient.lite.api.R$id and uses R$id.sohu_message_label in two places: to check that the loading view exists, and to fetch the TextView whose text starts as "加载中…". NewsSDKScreenFragment does the same with R$id for sohu_message_label and sohu_process_info, and with R$layout for sohu_newssdk_loading_layout. It's unclear why the ids live in dollar-named top-level classes. I'd rather not keep adding more of them beside each other. Instead I'll have a single R class in com.sohu.newsclient.lite.api with nested anim, color, dimen, drawable, id and layout classes. Callers then import R and write R.id.x. The alternative, keeping the flat classes and adding aliases, would leave two names for every id.

The values have to be copied from the compiled table, not renumbered. The drawable ids aren't in name order. message_label and sohu_message_label are distinct ids that must not be merged. The views behind sohu_message_label and sohu_process_info must stay TextViews because the fragment casts them. Every other R$ reference in the project probably needs the same switch, and that still needs a sweep. The key test is KeyValueAndResourceTest's assertion that R.id.sohu_message_label equals CPResourceUtil.getIdRes(app, "sohu_message_label"), since it ties the constant to the runtime table. This test then confirms that the loading label is still found and still reads "加载中…".